The pull-to-refresh screens and the online clinic history screen are wired to helpers and calls whose names hide their purpose, such as a bare `g()` on the refresh frame. I want them to read clearly, with back navigation and pull-to-refresh working exactly as before.

In `OnlineClinicHistoryActivity.initView`, the toolbar's navigation icon gets an `OnlineClinicHistoryBackListener` built from the activity. `mPtrFrame` gets an `OnlineClinicPtrHandler`, also built from the activity. Across the response callbacks, the frame is told to stop refreshing through `mPtrFrame.g()`, a name that says nothing. I am moving this screen onto the shared finish-on-click listener and a clearly named refresh listener. The callbacks will call `refreshComplete()`, so the intent is readable where it matters.

The new listeners must take this activity in their constructors and keep the same behaviour. Back should still finish the screen, and a pull should still start the reload that stops the header. Whether the old two classes still have other users needs a look before I drop them. A test should show that tapping the navigation icon finishes the activity. It should also show that a pull fires the load and that the header collapses on both success and error responses.